The sex codes "10001" (male) and "10002" (female) are written out as literal strings in many adapters, activities and bills. They should be defined once and referenced by name everywhere, so the meaning is obvious and a code change cannot leave one screen behind.

Right now AppointmentSingnAdapter shows the male badge, with male_icons on the blue background, only when "10001".equals(t.getUserSexCode()). Every other value, null included, gets the female branch with the pink badge. The same literal comparison is copied across ChatRecordAdapter, ActivityMainListAdapter, AppointmentVisitorsAdapter, UserBill, ModifySexActivity, MyFragment and others. The bare number says nothing about meaning, and each copy can drift on its own. I will point every one at named constants in IErrorCode, SEX_MALE and SEX_FEMALE. Classes that already implement IErrorCode use the names directly. The adapters import it and write IErrorCode.SEX_MALE.

I am keeping each check exactly as it is. Here the constant stays as the receiver of equals, so a null code still falls through to the female branch. ContactsUserAdapter keeps its reversed default, where only SEX_FEMALE is drawn as female. I also need to confirm that the constant values are exactly "10001" and "10002". A test should pin the badge chosen for the male code, the female code, null and an unknown code, and check that none of them changes.